The last-month end task data in GuildPolicyViewModel is typed as a response whose payload may be null, even though that payload is treated as always present. The data should be typed with a non-null payload so that observers such as the month-end tasks fragment get a consistent type.

In GuildPolicyViewModel, lastMonthEndTask and its public lastMonthEndTaskLive are declared as MutableLiveData and LiveData of BaseResponse<LastMonthEndTaskEntity?>?. The current month's task uses the same nullable-payload form. For the last-month task, that makes every consumer deal with a payload that is probably never null in practice. The nullable BaseResponse wrapper still models "no response yet" or a failure. I am changing only the type argument to LastMonthEndTaskEntity and leaving the outer nullability alone. I am not changing monthEndTask, because its payload may really be absent.

The observer in GPMonthEndTasksFragment, showLastMonthTasks, has to take BaseResponse<LastMonthEndTaskEntity>? so the types line up. I still need to check where lastMonthEndTask is posted, since the value the repository or API returns must match the new generic. If the backend can send an empty data field, accessing it could fail at runtime. A test should confirm that a response with a populated entity reaches the fragment unchanged and that a null response is still handled.